When the app is set to Ukrainian, the assistant button in the home screen's header still carries the hard-coded English name "Assistant". Screen readers and UI automation then meet a mixed-language header. Both header buttons should be named in the chosen language, and a test should catch a regression.

Today the icon-only variant of ScreenContent (kind 1) emits the Rounded.AutoAwesome icon with the literal "Assistant" as its content description, so no locale changes its name. I plan to use the composer's string resource R.string.pro_benefit_ai instead. That is the same text the assistant's own screen uses for its name, so the button and the screen it opens match in every language without a new string. The Settings button next to it probably already resolves its name from resources, but that still needs a look.

In the locale test I switch to Українська, go back, and assert that the home output contains both "AI-помічник" and "Налаштування" as button names. Cleanup has to work even when the UI is left in Ukrainian. Tapping "System" by its English label would fail there, so the finally block resets through AppLocales.apply("") and renders the screen before restoring the default Locale.